The comparator that orders online room users by weight stores the weight difference in a local called `weight1`. The name suggests a single user's weight, not the gap between two users. That misleads anyone reading or changing the ordering. It should be renamed to say what it holds, with the ordering left exactly as it is.

The comparator subtracts bean1's weight from bean2's and keeps the result in `weight1`. It returns 0 when both beans have the same userId. Otherwise it returns 1 if the difference is positive and -1 if not, so heavier users sort first. The comment above it already calls this value a difference and works through an example (weights 5 and 9 give 4). The name `weight1` is the only thing that disagrees.

I am only renaming the local to `weightDiff` and updating its one use in the return expression. I could also rework the comparison, for example with Long.compare. I am leaving that alone because it would change the result for equal weights, and that decision belongs in its own change. This rename fits a wider cleanup of misleading names nearby, such as `timeAdapterInfo` and `textTableItem`.

No callers or signatures change. An existing ordering test, if there is one, should still show that the same userId collapses to a single element and that heavier users come first.